When the register dialog sends its request and the user rotates the phone or closes the screen before the answer arrives, the late answer or error still runs against a fragment that is no longer attached. This can crash the app when it reads string resources or shows an alert with no activity behind it. A late reply should be quietly dropped once the dialog has gone. Each request should also stop leaving a request queue running after it finishes.

Today RegisterDialogFragment makes two kinds of network call. One goes through a service handler whose onFailure shows a "service unavailable" alert through getString and getActivity. The other builds a throwaway queue with Volley.newRequestQueue(getActivity()) and sends a JsonObjectRequest. Its success listener calls on_result, which switches on the result code, and its error listener shows the same alert. None of these callbacks check whether the fragment is still attached. After a configuration change or dismissal, getString can throw and getActivity returns null, so a slow reply can crash the app or act on a dead screen.

The fix is to check isAdded() at the entry points. In onFailure I keep returning super.onFailure so the base handler's own failure handling still runs, and I skip only the UI part. In the Volley error listener I return early. I put the check at the top of on_result rather than in the listener, so any route into it is covered. I also keep the queue in a final local and call queue.stop() first in both listeners. Each call creates its own queue, and stopping it once the single request is answered keeps its threads from lingering. It has to stop even when the answer is dropped, so it comes before the isAdded check.

The same pattern is needed in the campaigns list and the log-in fragment. A test should finish or fail a request after the fragment is detached and expect no crash and no alert. It should also check that an attached fragment still behaves as before.